The bottom-navigation tab controller calls its listener interface, its disposables and its Rx timer chains through single-letter names (`BottomNavigationView.d`, `a(MenuItem)`, `e()`, `l(...)`, `q(...)`). These names are unclear and probably do not match the public API of the Material and RxJava 3 types they are used on, so the class is hard to read and likely will not build against those libraries. The controller should use the libraries' real, readable names. Tab switching, ad display, reload, retry and cleanup must keep working exactly as they do now. Other classes using the same Rx calls need the same treatment.

The controller implements the bottom navigation listener as `BottomNavigationView.d` and overrides a method named `a(MenuItem)`. That method does the real work: it checks the item, counts clicks and decides whether to show an interstitial. The first click never shows one because `clickCount` starts at 0. `dispose()` calls `disposables.e()` and then destroys the current `MoPubInterstitial`. Inside the interstitial listener, three timers are built as `Observable.timer(...).l(AndroidSchedulers.mainThread()).q(consumer)`. The first reloads the ad after 3600001 ms. The second retries after 10 seconds and bumps `retryCount`. The third waits 10 seconds after an ad is shown, then destroys every stored ad and empties the list.

The trouble is the names, not the logic. `d`, `a`, `e`, `l` and `q` say nothing about what they do. They are probably not the names the RxJava 3 `Observable`, the RxJava `CompositeDisposable` and the Material `BottomNavigationView` expose publicly. The imports already point at `io.reactivex.rxjava3`, so the calls should match that API. Reading the chains, `l` sits where a scheduler is passed and must be `observeOn`. `q` takes the consumer and returns a `Disposable`, so it is `subscribe`. `e()` on the composite is `dispose()`. The listener interface is `OnNavigationItemSelectedListener`, and its method is `onNavigationItemSelected`.

I'll rename at each call site rather than add an adapter or helper that keeps the short names alive. A wrapper would keep the unclear vocabulary around and add a layer with no behaviour of its own. The direct library names make every chain read the usual way: observe on main, then subscribe. The same pattern shows up in the other classes I'm touching, such as the timing subscription view model, the exercise set activity and the execute view model. There, `l`/`q`, `r`/`B`, `t` and `e()` map to `observeOn`, `subscribe`, `subscribeOn` and `dispose()`. A subject's `b(value)` becomes `onNext`. Doing them together keeps the project consistent.

Behaviour must not move at all. The timer durations, the `TimeUnit`s, the main-thread scheduler and the consumer bodies stay exactly as they are. `reloadDisposable` is still assigned directly, not added to the composite. The retry and cleanup timers still go into `disposables` as before. Order matters in `dispose()`: the composite is disposed first and the interstitial destroyed after, and I'll keep that. One thing to confirm is whether anything outside this class calls the old `a(MenuItem)` directly. With the listener registered on the navigation view, that is probably not the case, but it needs a look.

Beyond this file, whatever sets up the bottom navigation should already pass this controller as its item-selected listener. The rename makes that link explicit, but I should check that the registration call compiles against the real listener type. Any other Rx chains elsewhere with the same short names will need the same renames, or the build will fail unevenly.

A test should drive `onNavigationItemSelected` with a menu item and check that the matching fragment is shown while the others are hidden. It should check that no interstitial appears on the first click and only on later ones. It should also check that `dispose()` clears the composite and destroys the interstitial. With a test scheduler, the 10-second retry should increment `retryCount` and reload. The 10-second post-show cleanup should empty the stored interstitial list.